The banner adapter that wraps Facebook's AdView is hard to read and maintain. Its two fields are called `f` and `g`, and the shared helper it uses for banner size, scale and bottom margin has a cryptic name whose methods are just `a()`, `b()`, `c()` and `d()`. Even the class comment has to refer to "wrapper g". The other ad adapters have the same problem. I want descriptive names for these fields and helpers, with comments updated to match, so anyone touching the banner code can tell what each piece does. Runtime behaviour must stay exactly the same.

Here is what `init` in this adapter does today. It builds a full-screen LinearLayout `g` with bottom gravity. Inside it goes a full-width, wrap-height container, centred at the bottom, whose bottom margin in pixels comes from `com.facebook.appevents.a.b.a_2.b()`. The method then calls `activity.addContentView(g, ...)` with MATCH_PARENT on both axes. It creates the AdView `f` with a size from `a_2.d()` and scales it on both axes by `a_2.c()`. Finally it attaches the listener, adds `f` to the container and calls `preload()`. `showBanner` and `hideBanner` only toggle `g`'s visibility. `preload` copies `f` into a local `ad` before checking `ad.b`.

None of this is wrong. The problem is that nothing says what it means. A reader has to trace `a_2.b()` to learn it is the bottom margin, `c()` the scale, and `d()` the Facebook banner size. In the Admob banner adapter, `a()` turns out to be the Admob size. I will rename the helper class to `BannerLayout` with getters `getBottomMargin()`, `getScale()`, `getFacebookBannerSize()` and `getAdmobBannerSize()`. I will also rename the fields to `adView` and `bannerLayout`. The comments that mention "wrapper g" and "a_2.b()" need rewriting too, or they become stale.

I considered smaller options: adding explanatory comments next to the old names, or a thin wrapper class that delegates to `a_2`. Both leave the opaque names in place and add a second path to the same values. Renaming at the source is cheap here. The fields are private and the helper is a handful of static accessors, so a straight rename touches each call site once and leaves one name per concept.

Some names stay as they are. The SDK members `ad.a`, `ad.b` and the listener callback `a()` belong to the AdView and AdListener types, not to this adapter, so I will not rename them here. The local `ad` in `preload` is harmless and I will keep it. `addContentView` stacks another full-screen wrapper on each `init` call. The existing comment says so, and the rename does not affect that.

Beyond this file, the Admob banner adapter uses the same helper and the same `f`/`g` pattern, so it changes the same way. Several adapters pull Admob test-device ids from `com.facebook.appevents.a.a_2.a()`, which is equally opaque. I will rename that helper to `AdmobTestDevices.getIds()` and update the Admob banner, interstitial and rewarded adapters. In the interstitial and rewarded adapters I will also give their single-letter fields real names: `interstitialAd`, `rewardedVideoAd` and the `rewarded` flag. The rewarded flag is package-private, not private, and the listener reaches it through `AdmobRewardedAdapter.this`. I still need to check whether anything else in the package reads it before renaming. Every other caller of the old helper names also needs a project-wide search, since stale references will only show up at compile time.

Since the intent is zero behaviour change, the first check is simply that everything compiles. A test around the banner adapter should then pin down four things. After `init` the wrapper is attached and the inner container's bottom margin equals `getBottomMargin()`. The AdView's X and Y scale both equal `getScale()`. `preload` runs during `init`. `showBanner` and `hideBanner` set the wrapper to VISIBLE and GONE while leaving the AdView's own visibility alone.